Several adapters and screens inflate layouts, look up views and strings, and pick dialog styles through raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. Every lookup should go through the generated named resource references.

In SiteInfoHasHurtAddAdapter, onCreateViewHolder inflates its row with the literal 2131427570, and the file has no import of the app's R class. The number only works as long as the generated ID table keeps that exact value. Any change to the resource set can shift it, and the row then inflates the wrong layout or crashes at runtime. The compiler gives no warning. I'm pointing it at R.layout.item_has_hurt_add, which is the row layout this adapter should own, and adding the import of com.calbemex.cxlp.ttwq.R.

I'm not keeping the literal behind a local constant, because that keeps the same fragility. The same pattern shows up in CarWarrantyAdapter, InviteEarningsAdapter, and several activities and fragments. There, layouts, string titles, dialog styles, and view IDs in click switches and findViewById calls all need the same treatment. Each file that lacks the R import needs one. Each name has to match a real resource, or the build fails. That compile check is the point of the change. A quick UI check that each list row and dialog renders the expected layout would confirm the names are right.